The loading and home screens build their stage viewports by unboxing the screen width and height constants to ints. With those constants moving to plain primitive values, these screens should take the dimensions directly, keep compiling and size the stage exactly as before.

Right now LoadingScreen creates its Stage with an ExtendViewport built from Constants.SCREEN_WIDTH.intValue() and Constants.SCREEN_HEIGHT.intValue(), then sets a second, identical ExtendViewport on the stage. HomeScreen does the same. The intValue() calls imply the constants are currently boxed numbers. They are probably becoming primitives, and then the method calls no longer compile. If the constants were a boxed float type, intValue() would also silently truncate any fractional part. ExtendViewport accepts float world sizes, so passing the constants straight in works whether they end up as int or float primitives.

I am only swapping the arguments in both screens and leaving the duplicated setViewport call alone, since removing it is a separate cleanup. Other uses of these constants across the project still need a search for leftover intValue() or other boxed-type calls. To verify, I would check that the project compiles and that both screens report the same world width and height as before for the current constant values.